`DateUtil.daysBetween` gives wrong answers when the two dates are more than one calendar year apart, because it ignores the whole years in between. It should return the true signed day count, end minus start, for any span, so that stay lengths and date checks are correct.

Right now `daysBetween` compares `DAY_OF_YEAR` values. For the same year it subtracts them. For different years it counts the days left in the earlier year plus the day of year of the later date. That only works when the years are next to each other. From 30 December 2023 to 2 January 2026 it returns a few days instead of 734, and the reversed call is wrong by the same amount with the sign flipped. I could patch the year branches with a loop that adds each intervening year's length. Subtracting the millisecond times of the two normalised calendars (through `newCalendar`, which I expect drops the time of day, though I should check) is shorter, and it handles both orders with one expression.

The catch is daylight saving. A day that crosses a clock change is 23 or 25 hours, so plain integer division would drop a day when the span is an hour short. Rounding the quotient to the nearest whole day absorbs that hour. I assume both calendars share a time zone. A test should pin the multi-year span in both directions, 734 and -734, and ideally a range that crosses a DST change.